When a user confirms deletion of an archived asset, the list should drop exactly the row they tapped. Today the list looks up the row to remove by asset id, which can remove a different row or none at all. The three archive lists should behave the same way.

Right now `deleteadapter(id)` deletes the record through `DatabaseHelperFor_ArchiveAsset.deletetask`. If that succeeds, it walks `archiveModel_array` and removes the first entry whose `String.valueOf(getAssetid())` equals `id`. Two things can go wrong with that lookup. If two rows share an id, the wrong row may go. If the string form of the id does not match the value handed to the dialog, nothing is removed, yet the list is redrawn and the success message still shows. The confirmation dialog already receives `posit`, the position the user acted on. So I will pass that position through and call `archiveModel_array.remove(posit)`, removing by index rather than by searching the list.

`posit` is an `int`, so the index overload of `remove` is the one called, which is what I want. The database delete still uses the id, and nothing is removed from the list when it fails. One edge case is a stale index: if the list changes between opening the dialog and pressing Yes, `posit` could point at another row or be out of range. That probably cannot happen while the dialog is up, but it is worth a look. The document and task adapters get the same treatment. The task adapter can also drop its `val` field. A test should delete a middle row, including where ids repeat, and check that exactly the tapped row is gone. It should also check that a failed delete leaves the list unchanged.